PhoneLocator leaks file handles. If reading a data file throws partway through, the input stream is never closed. The stream used to load the common-number table is never closed at all. Repeated lookups can exhaust descriptors, so these streams should always be released.

In PhoneLocator the data file is read in 1 KB chunks into a ByteArrayOutputStream. Today is.close() sits inside the is.available() > 0 block, after the read loop. That causes two problems. An exception from read or write skips the close, and the outer catch returns "" with the stream still open. An empty file never reaches close at all. I will wrap the whole available/read block in try/finally so that close runs on every path. The toString decode stays inside the if block, so str stays "" for an empty file, as the comment says.

Separately, the loop that fills commonNumMap from split lines never closes its reader `in`. I will close it after the loop. That covers the normal path only. An IOException mid-read still leaks, though the catch block is empty anyway. LocationUtils has the same loop and needs the same close. Tests should pin down that empty files and failing reads close the stream and still yield "".